The track map screen, which draws a recorded GPS log as coloured segments with a moving marker, is hard to read and maintain. Many locals have meaningless or misleading names, such as indefinability, pds, travelLC, raOut and testBitmap, and a String called date. Several comments point to methods and fields by names that do not exist in the class, and one describes API-level branching that the code no longer does. An unused SDK lookup and its import are also left behind. The screen should read clearly and its comments should be accurate, with no change in behaviour.

Today onMapReady builds the track in a few stages. It sets a default camera at 24.066034, 120.640033 with zoom 10. It parses rawDetails into TrackPoint records, with each time formatted as HH:mm:ss in GMT+0800. It splits the type 2 points into polylines at every type 1 record, drops empty polylines, and colours the rest from polyColor by index modulo its length. Finally it animates to bounds around all type 2 points with 200 padding. The logic is fine, but the names hide it. The segment list is pds with pdsIndex, the bounds builder is indefinability, and the camera update is travelLC. The Date is d, while the formatted String is called date. In onCreate the file text ends up in raOut and the TextView is p.

The comments have the same problem. Several say a() where they mean onMapReady(), one says the map is reached through map.r, and the onCreate note says the code picks one of four window helpers by API level and passes m(true). The code actually makes a single WindowCompat.getInsetsController call with setAppearanceLightStatusBars(true). The int sdk read from Build.VERSION.SDK_INT is never used, so it and the android.os.Build import can both go. A short comment saying the compat controller handles the API level is enough.

I'm keeping this to renaming only, with no restructuring. I could pull the segment building or the bounds computation into helper methods, but that would mix a behavioural risk into a readability pass. Plain local renames compile to the same thing. The new names follow what each value is: segments and segmentIndex, boundsBuilder, cameraUpdate, markerOptions, markerBitmap, markerIcon, bytes, titleText, logFile and fileText. The comment that says the drawable's bitmap belongs to the resource cache has to follow the rename to markerBitmap.

The one spot that needs care is the time block. I want the Date to be named date and the String to be timeText, so that record.timeText = timeText reads naturally. That works because the old String date disappears in the same edit, and both live inside the same try block, so nothing else shadows them. The loop variable pd appears in two separate loops, the backward removal loop and the drawing loop. Renaming both to segment is safe because their scopes do not overlap. I also need to check that none of the new names collides with a field. oMarker is the marker field, so markerOptions is clear, and map stays as the field name the first comment now refers to.

The same unused sdk local and Build import sit in KnowledgeActivity and InfectHistoryActivity, so they are cleaned up together. InfectHistoryActivity also gets clearer names for its static handler and its NetworkInfo local. Other classes probably reference those statics, so any callers still need a look. In mainService the numeric resource ids become R.raw and R.string references, and comments that name the wrong class or method are corrected there too.

Since nothing should behave differently, a test should pin down the current behaviour. It should check that a log with separators at the ends or back to back yields only non-empty polylines, and that the seventh segment reuses the first colour. It should check that timestamp 0 shows as "08:00:00", that the camera ends on bounds when any type 2 point exists and stays at the default otherwise, and that a null rawDetails still shows error 057. A compile with unused-import lint warnings enabled should come back clean for these files.